A free account with a verified WCA ID is held to the same three-set cap as any other free account when it publishes its own algorithm sets. Such users should be able to keep at least six sets before being asked to upgrade. The count must also include the private sets the server already lists for them, not only the sets stored on this device. Once they reach that cap, the gate dialog should read the upgrade prompt followed by the "create more" text, and no further set should be stored.

The existing test in CreateSetTest drives a free user to the gate and asserts that exactly three sessions sit in AlgorithmSessionDao.box. That is the only limit pinned today. Nothing checks a verified account, or a count taken from the server instead of the local box. A user who has made sets on another device, or whose sets only live remotely, has them counted here only through what the server list reports. The test comment says FetchUserSessions stores that in Setting.algorithmSets.count. So the gate has to read that stored count, probably together with the local box, rather than the local box alone.

I want to test the publish path directly and not click through the create screen again. The test builds a PublishSheet on MainActivity and calls publish with a name, description and private flag. The user is made verified by writing a wca_id onto the Firestore users document and then reloading UserProfile. This probably relies on UserProfile picking that field up and on the gate consulting it. I still need to confirm both in the gate code.

The test pins two boundaries. With the stored count at five, publishing "Sixth" must succeed and reach the local box. The seventh attempt must raise a MaterialDialog whose view shows the upgrade_to string, a space, and create_more_algorithm_set. The box must then still hold exactly one session, so the refused set is never written. The exact label matters because it differs from the plain create_more_algorithm_set text the three-set test looks for. To stay deterministic, I wait with idleUntil for "Sixth" to land before publishing "Seventh".